When a player joins a Sâm table whose round is already in progress, the late-join test checks the dealt state and that the ready and play buttons are hidden. It never checks that the player is told the table is busy. The test should require the waiting message "Bàn đang chơi xin chờ!" on screen, so that a late joiner who silently sees nothing counts as a regression.

SamLateJoinTest already enters a Sâm table mid-round. It compares the shown array to "[9, 9, 10, false, true]" and asserts that neither readyButton nor playButton is visible, then leaves through leaveButton and the confirm dialog. A hidden button alone does not prove the late joiner gets any explanation. I want to pin down the text "Bàn đang chơi xin chờ!" somewhere under the table's root.

I will collect texts(table.getRoot()) on the render thread, the same pattern the other table tests use, and assert with assertTrue that the text is present. Searching the whole root, not one specific label, keeps the test independent of where the message is drawn. That needs two new static imports, texts from GameHarness and assertTrue. The check goes right after the button assertion and before leaving, while the in-progress state still holds. It probably does not need a waitFor, because the preceding onRender assertions already ran after the join settled. If it turns out flaky, I can switch to waitFor.